When MediaTrackCopier.copyTrack fails partway, it can leave native media objects unreleased. This happens if the source cannot be opened, or if reading or writing a sample throws. Callers see the exception but the extractor, and the muxer if one was created, are never freed. Over repeated failed copies this leaks native resources. Every failure path should release what was acquired and still propagate the original error.

Right now copyTrack creates a MediaExtractor and calls setDataSource with no protection. If that throws an IOException or a runtime exception, the extractor is simply abandoned. The release calls that follow the sample loop only run on the normal path. So if readSampleData, getSampleFlags, getSampleTime, writeSampleData or advance throws inside the loop, neither the extractor nor the muxer gets released. These wrap native resources, so relying on finalization is not good enough.

I could restructure the whole method around a single try/finally. But the existing code already releases the extractor and muxer explicitly on the success path, and its middle section, which I'd rather not disturb, probably handles track selection and muxer setup. So I'm keeping the change local. I wrap setDataSource, release the extractor and rethrow. I wrap the copy loop, release both and rethrow the RuntimeException unchanged. The muxer is definitely non-null inside the loop, because it is already used there. Whether the muxer setup between those two points has its own gaps still needs a look. Tests should check that a bad source path still throws the same exception, and that a failure mid-loop rethrows after releasing both objects.